When a thumbnail cannot be loaded, the playlist tab keeps downloading it over and over while the screen sits idle. It should try again only when the row is shown again, not loop on its own. The favourite-folders list also has drag handles, and reordering there must really stick: after dragging "Road" above "Empty", the saved folder order, the row titles, the folder opened on tap and what "Play all" plays should all follow the new order. Both need tests so they don't regress.

The playlist tab's thumbnail loader follows the same pattern as NativeAdVideoAdapter. A failed download stores a null bitmap, and the loader then calls notifyDataSetChanged. That rebind sees no thumbnail and starts another download, so a broken URL such as "missing.png" keeps retrying forever. I want a failed load to do no redraw at all. The null result stays cached, so the next real bind of that row tries again, but the loader no longer triggers that bind itself. I could add a failure flag or a retry limit instead, but that adds state when the real cause is the self-triggered refresh. The playlist adapter probably needs the same edit as the native ad adapter, and I still need to check its code.

To test this in FoldersTest, I use TestSupport.countDownloads. It swaps the AsyncTask executor, counts every task, and runs only the first 20. On the playlist RecyclerView, I clear the thumbnail of charts.get(2), point it at "missing.png", notify the adapter, and let the main looper idle for one second. Fewer than 5 downloads should have started; a loop would reach the cap of 20. The row count and titles should stay the same afterwards.

The folder test currently just clicks row 1 and checks folderID 1. I replace that with a drag of row 0 by R.id.drag_button, using a drag helper with a 1.6 factor. After the drag, AppState.favoriteGroups.get(0) and the first row's title must both be "Road". Tapping row 0 must open ShowFavoritesActivity with folderID 0, which shows the order is saved and not only displayed. "Play all" on row 0 then plays charts 0 and 1, and on row 1 it shows "No Video!!!" and starts no service.